In the message list adapter, some local variable names make the span-building code hard to follow. In the VIP level-up branch, the whole congratulation sentence is stored in a variable called `current_level`, which reads like a number, not a message. In the branch that links two users, the clickable spans are called `clickableSpan1` and `clickableSpan2`, which hides which span belongs to which user. Please rename these locals so each name says what it holds. Nothing about how the messages look or behave should change, including span ranges and click targets.

The level-up branch reads `nickname` from the JSON object. It builds the sentence "恭喜" + nickname + "升级到VIP" + the integer from `current_level`, and stores that string in a local also named `current_level`. It then wraps the string in a `SpannableStringBuilder`, applies a green `ForegroundColorSpan` and a `MyClickableSpan` over the nickname range found with `indexOf`, and sets the result on `holder.tv_tarot` with `MyLinkMovementMethod`. The two-user branch creates two `MyClickableSpan` objects, one for `current_account_id`/`current_nickname` and one for `aim_account_id`/`aim_nickname`, but names them only by number.

This is a readability problem, not a bug. A reader sees `current_level.indexOf(nickname)` and has to stop to realise it searches a full sentence, because the same name is also the JSON key for the level number. The numbered span names make the two `setSpan` calls easy to swap by mistake when someone edits this code later. I'll rename the sentence to `levelUpText`, since it is the text of a level-up notice. The spans become `currentUserSpan` and `aimUserSpan`, which follow the existing `current_`/`aim_` prefixes so the pairing is obvious.

I'm keeping this to pure renames. I could pull the repeated `indexOf(nickname)` into a start/end pair, or add a helper for "colour and link a name inside a string", since that pattern appears in several branches. That would change more lines and mix in structural edits, though, and a rename should be trivially reviewable. The camelCase names also differ in style from the snake_case locals around them. I accept that, because the renamed locals are new descriptive names and the JSON keys stay as they are.

The renames must not touch string literals. The `"current_level"` key passed to `JsonUtils.getJsonInteger` stays exactly as it is, because that is the server field name, not the local. Each use of the old locals has to move to the new name, or the code won't compile. That covers the constructor argument, both `indexOf` calls in the colour span, and both in the clickable span for the level-up case, plus the two `setSpan` calls in the two-user case. As the existing comment notes, the sentence is built locally, so the nickname is always found in it, and the renames do not change that.

No behaviour changes, so the main check is that the code compiles and the rendered text is identical. If there is a test around this adapter, it should pin down that for nickname "Bo" and level 3 the text is "恭喜Bo升级到VIP3", with the colour span and the clickable span both over [2,4). In the two-user message, the click on each nickname should still open the matching account.